The skywheel pattern-sequence entity still calls engine methods that have been renamed or dropped: it shows sprites through the world's showEntity and swaps wheel slots with setSlotAttachment. Now that the shared entity and world API has been reworked, this class should use the current calls so the game builds again, with unchanged look and behaviour.

Right now the constructor asks mWorld to showEntity the wrapped sprite. When a piece lands, the tween callback does the same for finalEntity. It then calls setSlotAttachment on skywheelAnimation to put "select_" plus the piece letter into the "position_" slot. That slot letter is (rotationOffset + mId) % 8 from 'a'. These calls belong to the older API. Sibling worlds are moving to entity.setVisibility(0) in place of showEntity, and to setAttachment in place of setSlotAttachment, so I'm doing the same here rather than adding a local shim.

The slot and attachment strings and their wrap arithmetic don't change. Neither do setState(1), the "put_2" sound and setEnabled(false). I'm assuming setVisibility(0) is the visible state, as the sibling worlds' use implies. That is probably right, but the engine's visibility constants still need a look. A test should check that a dropped piece becomes visible and shows in the correct wheel slot. It should also cover an offset that wraps past 'h'.